In the event feed, rows sometimes show the wrong person's name and avatar. When a row is reused for an event that has no author information, it keeps the name and picture from whatever event it showed before. This happens in every row layout. Separately, reshared events that carry photo attachments show no image grid, or an incomplete one, because only album attachments are picked up. Rows without author data should show a blank name and the default avatar. The reshared-event grid should include both album and photo attachments, still capped at nine.

In `getView` of `NewEventAdapter`, each row type (`holder`, `holder1`, `holder2`, `holder3`, `holder4`, `holder5`) fills in `name` and `avatar` inside an `if` block. That block probably guards on the event's author or user data being present. Inside it, the avatar falls back to `R.drawable.a_user_default_head` when no image is available. When the outer condition fails, nothing touches those two views.

Holders are reused as the list scrolls, so a view left untouched keeps the last event's name and picture. That is the stale-author bug. The fix is an `else` branch on each of those outer checks that clears `name` with an empty string and sets the avatar to the same default drawable the inner fallback uses. I could reset both views before the `if` instead. But adding the `else` keeps each block reading the same as its neighbours. It also avoids setting the image twice on the normal path, and it reuses the default avatar the code already chooses.

The grid problem is in the `holder5` branch, which builds `eventsons` from `event.getOriginalevent().getEventsonlist()`. The filter reads `TYPE_ALBUM.equals(son.getApptype()) || TYPE_ALBUM.equals(son.getApptype())`, which tests the same thing twice. The second operand is almost certainly meant to be `TYPE_PHOTO`. This duplicated condition appears in two places, and I'll fix both so they match. The comment above the first one describes the filter, so I'll update it to mention both types. The `imgCount < 9` cap and the skipping of null entries stay as they are.

Edge cases: an event whose attachments are all photos should now show a grid instead of hiding it. A mix of albums and photos should fill the grid in list order up to nine, with later items dropped. Null entries are still skipped. The `else` branches only affect the name and avatar. The avatar click listener is still attached only while `isClick` is set, since that check comes after the block and I'm not changing it. I should check whether other views in these rows, set from author data, have the same reuse problem. The text and image views inside the grid items may too. That's worth a look, but it's not part of this fix.

I don't expect other files to need changes. `TYPE_PHOTO` is probably already defined next to `TYPE_ALBUM`, but I'll confirm that before relying on it. If the grid adapter treats the two types differently when loading images, photo items may need a look as well.

Tests should cover recycling. Bind a row to an event with author data, then rebind the same holder to an event without it. The name should end up empty and the avatar the default, for every row type. For the grid, a reshared event with only `TYPE_PHOTO` attachments should produce a visible grid. One with twelve mixed album and photo attachments should yield exactly nine items in order. One with only other types, or only nulls, should keep the grid hidden.